The feed progress listener on BaseFeed is typed with an unclear three-argument function interface. Other code in the project is standardising on RxJava's three-argument function type. The listener should use that same standard type so callers can pass ordinary Rx functions and behaviour stays unchanged.

Right now BaseFeed stores progressListener as an mk.f_2 over JsonArray, Integer and Integer that returns kotlin.Unit. notifyProgress copies the field into a local and calls its method a when the listener is non-null. Any exception is printed and swallowed, so progress reporting never breaks the load. The type's name says nothing about what it is. Nearby classes are already moving to io.reactivex.functions.Function3, including SubscriptionPlansCombiner, UserInfoFactory and a class that builds Observables. I am switching the field and the local to that type and calling apply. I use the fully qualified name, as the existing field did. Function3.apply is declared to throw Exception, and the existing catch of Exception already covers that. The null check and the swallow-and-log behaviour stay as they are.

Every place that assigns progressListener must now pass a Function3, so those assignments still need a look, especially lambdas or Kotlin code typed against the old interface. A test should set a listener, call notifyProgress, and check it gets the items along with n and m. A second test should give a listener that throws and check notifyProgress returns normally. A third should confirm a null listener does nothing.